A type 2 keyword search already parses both the matching videos and the matching locations, but the result object keeps neither. Callers get an empty result for that type. The result should carry the videos and locations so that the search screen can show them.

Right now FollowQueryResult has a videos field typed as a list of FollowUser. That type cannot hold what the type 2 branch of parseSearchResult builds from data_info. The parser collects a local videos list and then discards it. It also turns the location array into a local items list that is never stored. parseItems itself reads type, keyword, uid, vid and url and then drops them, so every SearchItem it adds is blank.

I will retype videos to List<VideoDataInfo>. I will also add a locations list of SearchItem, and the parser will assign both. Keeping everything on one result object is simpler than adding a second result class, and callers already branch on type. The type comment should list 2 as videos and locations. The parse order matters in one case. Videos are assigned before the location read, so if location is missing, the partly filled result still keeps the videos and locations stays null. Any callers that read videos as FollowUser probably need a look.

A test should parse a type 2 reply and check that the video count and each location's fields come back filled. It should also check that a reply with no location still has its videos.